When a spot ad request comes in while another one is still loading, it is silently dropped and its listener never hears back. The same happens when the network is unavailable during loading. Callers wait forever. Every request should end with its listener told whether it succeeded or failed.

Today the request method in SpotManager checks the `loading` flag. If a request is already in flight, the else branch simply returns, and the listener `l` gets no callback. The comment above that branch already says extra requests are dropped rather than queued. That is a deliberate choice I want to keep, since queuing would change throughput and ordering. So I notify the dropped caller instead: if `l` is non-null, call `l.onShowFailed()` before returning. I also update the comment so it says this. The null check matters because callers may pass no listener.

The network-unavailable path further down has the same gap. It logs via ErrorLogger and returns without telling anyone. There I create `new SplashSpot(activity, c).showFail()`, which probably routes the failure to the caller's callback `c`. I still need to check that `showFail` does not expect prior setup that this early path skips. A test should cover two cases: a second request made while one is loading gets exactly one failure callback, and an offline request reports failure rather than never returning.